Several helpers in DocumentUtil take parameters with meaningless names like `str` and `i`. The rename helper's new-name argument is called `str`, and the private column readers use `str` for the column name and `i` for the fallback value. Anyone reading or calling these has to dig into the bodies to learn what each argument means. I'd like the parameters renamed so their purpose is clear from the signature alone. Behavior must stay exactly the same, since this is only a readability cleanup.

Today `renameDocument(Context, Uri, String str)` passes `str` straight to `DocumentsContract.renameDocument` as the new display name. The private readers `getIntColumn`, `getLongColumn` and `getStringColumn` each take `str` as the single entry of the query projection. `getIntColumn` also takes `int i` and hands it to `getLongColumn` as the fallback value. The javadoc on these methods already talks about `defaultValue` and "column 0 of the first row", so the signatures are out of step with their own documentation. `getLongColumn` and `getStringColumn` already call their fallback `defaultValue`, while `getIntColumn` does not.

The plan is to rename the parameters and nothing else. `str` becomes `newName` in `renameDocument`, `str` becomes `column` in all three column readers, and `i` becomes `defaultValue` in `getIntColumn`. Every use inside each method body gets updated to match. Parameter names are not part of Java's binary or source interface for callers, so no call site needs to change. I'll still check that nothing inside these methods declares a local that would clash with the new names. I'm deliberately leaving the logic alone: the truncating `(int)` cast in `getIntColumn`, the null-return handling in `renameDocument`, and the cursor handling all stay exactly as they are.

Since behavior is unchanged, no new test is strictly needed. Any existing tests around renaming and column reads should keep passing. If I do add coverage, it should check that `getIntColumn` still returns `defaultValue` when the row is missing and still truncates a large long to its low 32 bits.